The teacher notice tests open the news list but only wait for one row before asserting on the first item or moving on. The list is expected to hold two entries, so the tests can act on a half-loaded list. They should wait until the full list has loaded.

Both tests in NoticeTest open TeacherNewsActivity from the course screen's ighomework button. They call waitRows(rv, 1) on its recyclerView, then either assert that item(rv, 0) contains "开学通知" or click typeice_homework to reach HomeWorkReleaseActivity. Waiting for a single row means the test can continue as soon as anything appears. If the second entry arrives later, the adapter may rebind or reorder, and the check on item 0 becomes timing-dependent. The seeded data probably gives this list two entries now, possibly alongside the homework-report fixture that the new summary-report test in CorrectionTest relies on. That is worth confirming against the fake server's store.

The smallest fix is to raise the wait to the real expected count, 2, in both tests. I don't want to add sleeps or another helper. The rest of the suite already uses waitRows(rv, 2) for two-row lists, so this stays consistent. The assertion on "开学通知" at position 0 stays as it is. It now checks ordering only after the whole list has loaded, which is what the test should pin down.